The status-guard handling in the window-insets code is written with raw numbers: 0 and 8 for view visibility, and 8192 for the light-status-bar bit. Comments have to explain what each number means. Readers should be able to see the intent directly from named framework constants, and the comments should stop restating the numbers. Behavior must stay exactly the same.

In the insets handling, `showGuard` is set when `delegate.statusGuard` is non-null. While the guard's visibility is not 0, its background color is chosen by masking `getWindowSystemUiVisibility()` with 8192. A non-zero result picks `abc_decor_view_status_guard_light`; otherwise it picks `abc_decor_view_status_guard`. Later, `currentGuard.setVisibility(showGuard ? 0 : 8)` toggles the guard. The comments exist only to decode those literals as VISIBLE, GONE and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That is brittle: a reader has to trust the comment, and nothing ties the number to its meaning. The fix is to use `View.VISIBLE`, `View.GONE` and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and trim the comments so they describe intent. Related files get the same treatment: a fullscreen-flag comment and a `"input_method"` string literal become `Context.INPUT_METHOD_SERVICE`, which needs the `Context` import there.

These constants are compile-time values equal to the literals they replace, so the generated behavior is identical. Both the `!= VISIBLE` check and the GONE/VISIBLE toggle are unchanged. `View` is already referenced in this method, so it probably needs no new import. `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is deprecated on newer API levels, which may bring a lint warning but does not change behavior. A test can pin down that a guard with the light-status-bar bit set receives the light color, that one without it receives the normal color, and that the guard ends up VISIBLE or GONE according to `showGuard`.